Several Robolectric test classes each carry their own copy of the same small helpers. One counts a ListView's data rows without its header and footer views. The other runs a logout the way the switch-account and exit paths do, then waits for the logout thread to answer. These copies drift, and new tests would copy them again. The test base class should provide both once, so that every test shares the same behaviour.

Today WeibaFeedTest, ShelfTest and RelationTest each declare a private rows(ListView) with the same body. It returns 0 when there is no adapter, and otherwise the adapter's count minus the header and footer view counts. PlatformSignInTest and PushTest each build a LogoutThread inline. They give it a main-looper Handler that records msg.what into a list, start it, and waitFor until the list is non-empty. I'm moving both into AppTestBase. rows becomes a protected static method, since it uses no instance state. loggedOut(Activity) becomes a protected instance method, because it calls the existing waitFor helper. Keeping them in the base class, rather than in a separate utility, fits the way the tests already get waitFor and the other waits from AppTestBase.

The base file then needs imports for Activity, Handler, ListView, LogoutThread, ArrayList and List. The subclasses drop their private copies and their now-unused imports, such as Handler, Looper and LogoutThread in PushTest. In PlatformSignInTest, Handler and Looper may still be used elsewhere, so that needs a look before pruning. The helper keeps waiting on any message, whatever its what value, exactly as the inline code did. No new test is needed. The existing logout and list-count tests should still pass unchanged, and that pins the behaviour down.